Test helpers are duplicated across the test classes. MainTest and RecipeTest each define a private helper to read a view's text, and they check launched activity intents in different ways. These helpers should live in one place, so that every AppTest subclass reads and asserts the same way and a fix applies once.

Today MainTest has two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. assertOpened(Class, String, String) pulls nextStarted() from AppTest and checks the component class name and one string extra. RecipeTest repeats text(View, int), with its parameter named view instead of row. It also spells out the intent checks inline with nextStarted() and two assertEquals calls. Both classes extend AppTest, which already holds nextStarted(), so that base class is the natural home. I move both helpers there as package-private statics, and AppTest needs the assertEquals, View and TextView imports.

MainTest then drops its copies and its now-unused TextView import. View and other imports stay there because other code in the class still uses them. RecipeTest keeps its text(Activity, int) overload, which now resolves to the inherited text(View, int). I also switch its inline checks to assertOpened(Single.class, "Re_id", "11"). The tests should behave exactly as before. Running both classes should confirm they compile, that overload resolution works, and that they still pass.